The video list test in CamJobsTest checks less than it seems to. The header title is compared with a regular-expression match, so any special characters in the expected text would be read as a pattern rather than as literal text. The thumbnail check only asserts that some drawable is set, so a placeholder or an empty image would still pass. I want the test to assert the exact header text and to confirm that the cell really shows a generated thumbnail of the expected size. Imports and blank lines should also be tidied while the file is being touched.

Right now videoListShowsDeletesAndOpens reads the bar_title TextView and checks it with String.matches against "남은용량 2 GB/ 3 건". Since matches treats its argument as a regex, this is a literal comparison only by accident. It would break or quietly loosen as soon as the format gains a character such as a dot or parenthesis. The failure message is the actual text, which is helpful, but assertEquals gives the same diagnostic and also shows the expected value. So I am switching to assertEquals and adding a short comment saying the two numbers are free space and the folder count.

The thumbnail check is the weaker of the two. assertNotNull on the ImageView's drawable passes for any drawable at all, including a default placeholder set in the layout. What I want to prove is that the adapter decoded a real thumbnail for the second cell. I am casting the drawable to BitmapDrawable and asserting its bitmap width is 160. That means importing android.graphics.drawable.BitmapDrawable. The 160 figure is my assumption about the thumbnail width the app produces. I need to check it against the code that creates thumbnails before I rely on it. If that code scales by density or sets the bitmap another way, the cast or the number will need another look. A ClassCastException would at least fail loudly rather than pass by mistake.

I am also adding a comment on ctl.pause(). It is there because opening the player starts a new task: the system pauses MainActivity and hands it no result. Without that note, a later reader might delete the pause as noise. I leave the rest of the flow unchanged: clicking cell 0's image, AppRun.next for MovieActivity, and the delete via top_right plus yes().

The rest is housekeeping. The CropView and ShadowStatFs imports sit in the wrong groups. I am moving ShadowStatFs in with the other Robolectric shadows and CropView in with the app imports. I am also dropping the stray double blank lines around the test method. None of this changes behaviour. The test should now pin down the exact header string and the thumbnail's pixel width.